Every getSharedPreferences call in the app passes a bare 0 as the mode. Some places even carry comments explaining that 0 means private mode. Readers should be able to see the intended mode directly at the call. The change should not alter which file is opened or how it is accessed.

In ChatViewModel, the LoadAdIdsEvent branch opens "my_keyboard_prefs" with mode 0 and then reads "banner_id" and "interstitial_id". The same literal shows up in the theme save and reset code, the settings store, the ad-id loaders, the main screen, the sign-in prefs and the emoji recents. Several of those places have comments that explain that 0 is MODE_PRIVATE, though only one comment does nothing else. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour identical: same file, same keys, same access. Once the constant is there, those explanations add nothing and can be removed. I'll keep the parts of them that describe other behaviour, such as the note that missing keys become "".

ChatViewModel imports SharedPreferences but probably not Context, so it needs that import added. I should check any other file that calls the method through a field rather than a Context-typed local, because those may need the import too. I could introduce a shared helper or a mode constant of our own, but that would be a bigger refactor than this needs. A test only has to confirm that stored ad ids and theme flags still read back correctly under the same file names.